Theme colours are referenced through two different holders, ColorPalette and ColorValues, depending on the screen. The plan card, the headline text style, the choose-plan button and similar composables each pick one or the other. This makes it unclear where a colour lives, and changes to the palette have to be chased through both names. Every colour reference in this plan screen, and across the app, should resolve through the single shared colour holder, AppColors, with no change to how anything looks.

In this file, headlineStyle, PlanCard and ChoosePlanButton read their colours from ColorPalette. The affected colours are textPrimary for the headline, the home icon tint and the slider thumb and active track; panelBackground for the card's inner column; and cardBackground for the button card container. Other screens reach for ColorValues instead, and some read the theme-local colours with a cast to ColorPalette. The names are split, but the values are probably the same set. The need is consolidation, not a visual fix.

I could leave ColorPalette and ColorValues as aliases pointing at one object. That would keep both spellings alive, and the drift would continue, so I am moving each call site to AppColors directly. In this file that means pointing textPrimary, panelBackground and cardBackground at AppColors. Nothing else here changes. The slider stays disabled, updatePlanEstimate is still wired to onValueChangeFinished, and the dimensions, fonts and shapes stay as they are. AppColors has to expose every member the call sites use across files. Besides the three used here, that includes containerColor, Heading, Border, Hint, Accent, accent, minusTint, secondaryText and UNSPECIFIED. The themed casts also read primary, surface and onSurface, so whatever ThemeLocals provides must actually be an AppColors, or those casts fail at runtime.

The same rename has to land in every file at once, or compilation breaks. Once nothing uses the old holders, I still need to check whether they can be deleted. A test should pin down that the rendered colours match the previous values. Screenshot comparisons of PlanCard and ChoosePlanButton would do it, along with a check that the theme-local colours resolve to AppColors.